The JSON-building catch blocks in LocalPlayback name their exception `e1`, although nothing else in scope is called `e`. The related playback, search and preview classes have the same leftover naming. Exception variables should follow the plain `e` convention used elsewhere, so the code reads consistently.

LocalPlayback builds two JSON payloads. One is the start-local-playback object holding "file name" and "cached decoded frame". The other is the play-mode object holding "operation type". Each put is wrapped in a try that catches JSONException as `e1` and prints the stack trace. The `1` suffix suggests a second exception variable that does not exist. SyncPlayback already uses `e` in some of its catches, so the naming is inconsistent across the package. I rename `e1` to `e` in both catch blocks. Behaviour does not change: the handler still only prints the trace, and `rs_start_local_playback` and `rs_set_play_mode` are still called afterwards with whatever the object holds.

The same rename goes into DaySearch, MonthSearch, LivePreview, RemotePlayback and the remaining SyncPlayback catch. While doing this I also give clearer names to vague locals in SyncPlayback and DeviceSession. No shadowing is possible, since no other `e` is in scope in these methods. No new test is needed. Existing behaviour, including the JSON strings sent to the native calls, should stay the same, and compiling is the main check.